The camera result list adapter's getView casts the result of every view lookup by hand: the four LinearLayouts, the nine TextViews and the two RelativeLayouts. Since findViewById became generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings, and they make the method noisier to read. The same cleanup is being done across other adapters and activities in the app. The item view should bind exactly as it does now, with the same ids and the same variable types, with no visible change in the list. Only the redundant casts should go.

In getView, CameraResultAdapter gets the row root from ViewHolder.obtain with R.layout.vpn_item4. It then looks up fifteen children by id, casting each one explicitly. There are four LinearLayouts (cam_ll_ip, cam_ll_mac, cam_ll_type, cam_ll_manufacturer), nine TextViews, and the two RelativeLayouts rl_vpn_item_background and rl_vpn_bottombar. The lookup returns a generic type, so the assignment target's declared type already fixes what comes back. Each cast only restates that type. That is why the tooling flags every one of these lines.

I intend to keep the declared local types and drop the parenthesised casts. The other option is to switch the locals to var or View, but that would lose the typed access the rest of getView depends on, and it would not match the sibling adapters. DeviceListAdapter, DeviceAdapter, WhiteListAdapter and CameraMarkActivity are being cleaned up the same way, keeping their declared types. DeviceAdapter and WhiteListAdapter go through holder.findView, which probably also infers its return type from the target. CameraPositionActivity has a similar case: a Serializable cast on intent.putExtra goes away along with its now-unused import. I also need to keep one odd mapping exactly as it is. tv_cam_type1 binds to R.id.tv_cam_manufacturer, and its unclear name must not tempt me into changing the id.

In behaviour, a generic findViewById still performs the same checked cast at the assignment. The failure mode does not change: a layout whose id points at a different widget class still throws ClassCastException at the same spot. Null handling does not change either. A missing id still gives null, just as before. The item logic after the lookups stays untouched: it reads the Results entry for the position, and type 0 draws its label from the device type. This only compiles if the project's compileSdk already has the generic findViewById signature. It must, since the other files rely on it in the same way.

No new behaviour needs a test. The useful check is that the build succeeds without the redundant-cast warnings in this method. A quick list render or adapter test should then confirm that inflating vpn_item4 and calling getView for a camera result still fills the IP, MAC, type and manufacturer rows and the background, with no ClassCastException.